The memory tree's slot buttons and clear button have cryptic field names (brec1 through brec5, bclear), so the code, listeners and tests are hard to read. Rename them to descriptive names, keeping behaviour unchanged, so it is clear what each button is for.

Right now MemoryTree has package-visible JButton fields brec1 to brec5 for jumping to slots 0 to 4, and bclear for clearing every slot. The MemorySlot1Listener through MemorySlot5Listener classes reach into these fields directly. Once a slot is filled, each listener enables its own button, sets its tooltip from Messages with the slot text, and enables the clear button. ClearAllSlotsListener disables all six. The names do not say what the buttons do, so I am renaming them to memoryButton1 to memoryButton5 and clearButton. I am not adding accessors, because the listeners and the test already use the fields directly and this is meant to be a plain rename.

Since the fields are package-visible, every reference has to change together. That means the declarations, the array in the setSelectionListener path that rebinds handlers, all five slot listeners, ClearAllSlotsListener and MemoryTreeTest. I should also check that nothing else in the package, for example MemoryWindow, still uses the old names. No logic changes. The existing test assertions on enabled state, tooltip text and doClick navigation should pass unchanged under the new names, and that confirms the behaviour stayed the same.